Each time the log configuration XML is loaded, the loader opens the file and never closes it, so the handle stays open until garbage collection. The file should be released once parsing finishes, whether the parse succeeds or fails, so repeated loads do not leak file handles.

Right now fromXmlFile wraps a new FileInputStream directly in an InputSource and hands it to the XML parser. Nothing keeps a reference to that stream, so nothing closes it. On success the method returns the parsed list, and on error the catch branches log through VMLog and return an empty list. In every path the descriptor stays open. I'm not sure the SAX parser closes the stream itself, and I shouldn't count on it.

I'll declare the stream before the try as null, assign it where the InputSource is built, and close it in a finally block. The method has to keep returning the same values from its existing branches. I'm not using try-with-resources because that would mean restructuring the try around the parser setup. The null check handles a failure before the file is opened, for example while the parser is being built. I'll ignore an IOException from close, because the file was only read and a close error shouldn't hide the result. A test should check that the stream is closed after a successful parse and also after a malformed file.